Some local variables in the registration screen and related activities have cryptic names, such as tname for the name field. They should be renamed to say what they hold, so the code reads clearly. Nothing the user sees should change.

In the registration setup, the name EditText is looked up from R.id.edit_name and stored in a local called tname. If the field is visible, it requests focus. It also gets a click listener that turns focusable-in-touch-mode back on. The name tname does not say that this is the name input. I am calling it nameEdit, which matches how the nearby fields are named after what they are. The same kind of cleanup is going into other activities at the same time.

This is only a rename inside one method, so every use has to change together: the null and visibility check, the requestFocus call, and the setOnClickListener call. The behavior stays exactly the same. The null check guards only the focus call and not the listener. Changing that is outside a pure rename, and it is worth looking at separately. The build is the main check here. A test should confirm that the name field still gets focus when it is visible, and that clicking it makes it focusable in touch mode.